Our event handlers are registered through the `Bruecke.addListener` helper instead of on the event bus directly. This adds an extra layer between us and the bus. Every listener, starting with the arrow impact and incoming-damage handlers, should be registered straight on the `IEventBus`, with the same handlers and the same buses.

Right now `ArrowEvents.install` hands `ArrowEvents::impact` and `ArrowEvents::incoming` to `Bruecke.addListener`, passing the bus, the method reference and the event class. The bus has its own `addListener` overload, which takes the event class followed by the consumer, so the helper adds nothing here. I'll call `bus.addListener(ProjectileImpactEvent.class, ...)` and `bus.addListener(LivingIncomingDamageEvent.class, ...)` directly and drop the `Bruecke` import. I'm keeping the explicit class argument rather than relying on type inference from the method reference. That matches what the old calls spelled out, and it keeps the bound event type fixed.

The same rewrite applies everywhere `Bruecke` is used: `ArmorFeatureEvents`, `InjuryEvents`, `MotorService`, `WastelandClient`, `MotorClient`, and the payload registration in the `DtcAusruestung` constructor. In `MotorClient`, the `EventPriority.HIGH` listener for `InteractionKeyMappingTriggered` must keep its priority. It therefore uses the priority-first overload, with the priority placed before the class. The two files that used wildcard imports lose `de.calsator.neofab.*`, so I need to check that nothing else there depended on that package. A test should confirm that each handler still fires for its event on the same bus.